The date picker fragment in app.datepicker is written against opaque classes (l_2, s_2, t_2). It overrides an unnamed method L() and reaches its activity through a field R, so the date dialog does not go through the standard AndroidX fragment API. The fragment should be a normal AndroidX dialog fragment that builds its date dialog in the usual callback. The dialog should still open on today's date and write the picked month and year into the date field. This matters because other screens are moving to AndroidX as well.

Right now DatePickerFragment extends l_2 and builds its DatePickerDialog in L(). It reads the host from the field R and casts host.C to t_2 to get a context. onDateSet repeats that lookup so it can call findViewById(R.id.date). When there is no host, both places pass or dereference null. That means the dialog could get a null context, and onDateSet fails with an unexplained NullPointerException. The base class, the method name and the host field are all unclear, so the fragment can't sit next to the AndroidX activities that the rest of the app is moving to.

I'll extend androidx.fragment.app.DialogFragment and override onCreateDialog(Bundle). In both places I'll get the context and the view lookup from requireActivity() instead of copying the null-checked host ternary. That leaves the rule the comment already states unchanged: the fragment must be attached. It just fails with a clear IllegalStateException instead of a null dereference. The calendar defaults (fields 1, 2 and 5) and the month-and-year formatting stay as they are. Whatever shows this fragment probably still needs a look, to make sure it uses a support FragmentManager. A test should check three things: the dialog opens on today's year, month and day; picking a date writes the MMM-style month and the year into the date view; and calling onDateSet when the fragment is detached throws instead of hitting a null.